When the terms and conditions screen is opened on its own and the device is rotated or the activity is otherwise recreated, the fragment forgets that it was launched from the navigation manager. It can then show the wrong page. Also, tapping a phone number link in the page crashes the app on devices with no dialer, such as some tablets. The screen should keep its page across recreation and show an error notice instead of crashing.

Right now `newInstance` in `TermsAndConditionsFragment` sets `fromNavigationManager` as a plain field and puts only an empty `Bundle` in `arguments`. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, so the field falls back to false. The url type and url are then not read from the hosting activity's intent, and the wrong page loads. The same pattern shows up in sibling fragments such as the menu fragment and the authentication and confirmation fragments, so I'm fixing them the same way.

I'll turn `fromNavigationManager` into a read-only property backed by `arguments`, under a "from_navigation_manager" key, defaulting to false. `newInstance` will write the key into the bundle. I prefer this to saving it in `onSaveInstanceState` because arguments are restored before anything reads them, and it keeps a single source of truth. The bundle still lacks "urlType", so `urlTypeString` keeps reading the default 0 as before. I'll update the comment to say that.

For `tel:` links, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no app can handle it. I'll catch that and show an `FLAlertDialog` with the existing customer-service call error strings. `shouldOverrideUrlLoading` should still return true either way.

A test should open the menu alone in a `DetailActionBarActivity`, recreate it, and pick an entry. It should recreate the opened page and check the loaded terms URL. Then, with activity checking on, it should send a `tel:` request and expect an alert dialog rather than a crash.